The connection-testing helper is hard to read. Names like `A`, `B`, `server_hello`, `serveraddress` and `getMultipleConnectionTestTime` say nothing useful or say the wrong thing: the helper returns a count of test attempts, not a time, and the "hello" is really the query sent to the server. There is also a timing value that is computed and then never used, and a static constant reached through an instance. Please clean up this class so the names match what things are, with no change in behaviour. It is part of a wider naming tidy-up across the app.

`getConnectionResultMultipleSync` runs a number of connection tests in parallel and waits on a `CountDownLatch`. It then averages the measured times from a `CopyOnWriteArrayList` and returns that average. The number of runs comes from `getMultipleConnectionTestTime`, which returns 2 when `UtilsKt.isMemoryLow` says memory is low. The name is wrong because the method returns a count, not a time. I'm renaming it `getConnectionTestCount`. It is private, so the one call site in this method is the only one to update. The same method also reads `System.currentTimeMillis()` at the start, subtracts it at the end into `time`, and never uses the result. Both statements can go, because nothing reads `time` and the returned `result` does not depend on it. The averaging loop variable `a` becomes `testTime`.

The single-shot test reads the connectivity service through `context.CONNECTIVITY_SERVICE`. That is a static field reached through an instance. It works, but it reads as if it depended on the object, so I'll write `Context.CONNECTIVITY_SERVICE`. The local `serveraddress` becomes `serverAddress`, matching the camel case used elsewhere. This is also the name already used in the multiple-run method. The rename covers the null/empty check and the `InetSocketAddress` construction.

The byte array built by `convertPwdToBytesToQuery` and written to the socket is currently called `server_hello`. It is not a server hello; it is the query the client sends, as the builder's own name says. I'll call it `query` in the length check and the write loop. Inside the builder, the two random four-byte arrays `A` and `B` become `firstMask` and `secondMask`. That says what they are for: each one is placed in the result and also combined with the password bytes. The parameter of `generateRandomBytes` becomes `bytes`. The byte layout, index ranges and XOR operations stay exactly as they are; only the identifiers change.

In `calculateResult`, the score is stored in `remoteServerScore` and then returned on the next line. I'll return `ratio.longValue()` directly. This matches the neighbouring work that renames the map in `ServerOptimizer` from latency to score, because the value really is a score, not a latency. I'm leaving `remoteServerAddress` and the unused `serverAddress`/`remotePort` locals in the multiple-run method for now. They look unused, but whether they were meant to feed `ServerOptimizer.saveServerScore` needs a separate look before anything is removed or wired up.

I considered going further, for example reworking the averaging or the builder's loop with its range checks. That would change structure, not just names, and the point of this pass is a rename-only change that is easy to review. Behavioural questions, such as what happens when no test time is recorded before the division, belong in their own change. The companion edits in other files are similar renames: `LocalAppInfoUtil` parameters, `VpnStateListener.trafficPersisted`, the `countries` field and `setTextStyle` parameters. Nothing here changes a public signature of this class, so no callers elsewhere need to change.

Since behaviour must stay the same, a test should check what the renames could accidentally break. The built query should still be 16 bytes. Bytes 0–3 and 8–11 should still be the random blocks, and bytes 4–7 and 12–15 should still be the first four password bytes XORed with the matching block. A null or empty password should still fail the length check. The test count should still be 2 under low memory. Beyond that, the class should compile with no other edits, which confirms that every use of each renamed local was updated.